The data binding classes use unclear parameter names such as o, obj, i, i2, n and fVar in their setVariable, onFieldChange and constructor overrides. Readers cannot tell what each argument means. The names should describe their role, consistently across the bindings, so the dispatch logic is easier to follow and review.

In EditorialCardBinding2, setVariable already names its id parameter variableId, but the value is just o. The value is cast to RelatedItem.RelatedProductItem for id 24, which sets editorialCardState, marks dirty bit 1 and notifies. It is cast to ImageLoader for id 8 and passed to setEditorialViewState. Any other id returns false. Most sibling bindings are worse: they use i, obj, n and fVar. I'm renaming to one scheme everywhere: variableId and variable for setVariable, localFieldId, object and fieldId for onFieldChange, and bindingComponent for the constructors. That way every binding reads the same.

This is a pure rename. The id checks, casts, dirty-flag bits and return values must stay exactly as they are. The inline comments that mention the old names, like the one referring to i2, need updating to the new names so they don't go stale. Other bindings not touched here probably still need the same pass. No behavior changes, so existing tests of the variable dispatch should pass unchanged.